The bidder classes and their callers use opaque method and type names: `a()` for the bidder's name, `a(String)` for requesting a bid, and `bidders.a_2` as the bidder type. These are hard to read and easy to confuse. Give them descriptive names so the bidding code is understandable and maintainable.

Right now AppLovinBidder implements `com.facebook.biddingkit.bidders.c_2`. It overrides `a()`, which returns `bidderName`, and `a(String requestId)`, which registers an AppLovinNotifier and returns a Bid. Its builder's `build()` returns `bidders.a_2`. TapjoyBidder has the same shape. Both banner and rewarded classes store and create bidders typed as `a_2`, and so does ABAuction's `addBidder`. Overloading `a` for two unrelated operations, and having one letter-named type sit beside another, makes every call site unclear. I am renaming the methods to `getBidderName()` and `requestBid(String)`, and the type to `Bidder`.

The renames go in the shared interfaces, so every implementor and every declaration has to change together, or nothing compiles. Some types I leave alone for now: `c_2` as the implemented interface, the Facebook bidder's `d_2.a_2` builder with its `.a()`, and the local `a_2` auction field. Narrowing scope like this keeps the rename mechanical. The behaviour stays the same, so the existing auction tests should pass unchanged. I still need to search for remaining callers of `a()` and `a(String)` on bidders.